The email tests for EnviaEmail are split in an awkward way. One test covers the typed question being handed to an email app, while a separate test asserts the Spanish subject on an empty message and only afterwards switches to English. Each test should state a single clear behaviour. The default Spanish subject belongs with the normal send case. The English test should cover the English art, the English subject and an empty text still sending.

Right now sendHandsTypedQuestionToAnEmailApp checks the hint, the ACTION_SEND action, the recipient array and the body text for "¿Capital de Francia?", but not the subject. The Spanish subject "Pregunta NUEVA (TVados)" is checked in subjectIsSpanishUntilEnglishIsChosenInOpciones, which opens the screen and sends an empty string. That test then builds Opciones, clicks botonEng and goes on to check the English drawable and subject. So one test mixes the Spanish default and the English switch, and the name hides that it also checks an empty send. I move the Spanish subject assertion onto the intent the first test already sends. I rename that test to say the subject stays Spanish until a language is stored. I drop the extra Spanish send from the second test.

The second test then starts straight from the botonEng click. Its new name lists what it pins down: English art, English subject, and an empty text still producing an intent. The existing empty-string send further down should still cover that last part, but I need to check it actually asserts the send. The Spanish check now runs in a test with no Opciones click, but JUnit does not run tests in source order, so it holds only if nothing carries between tests. The language is probably stored in preferences that Robolectric resets for each test.